The activity-item JSON helper does not build against the published Gson library. Its imports and calls use single-letter names, such as a TypeToken from a package named com.google.gson.b and methods called a(), b(), f() and h() on GsonBuilder, Gson and JsonReader, and the public API has none of these. The same problem runs through the request classes, which also use Volley and Urban Airship through unclear short names. The code should compile against the standard Gson API and keep today's behaviour: null handling, the Date adapter, and comma-separated string arrays.

At the moment the helper builds one Gson per call from a GsonBuilder chain written as a() then a(Date.class, adapter) then three more a(factory) calls and finally b(). fromJson and arrayFromJson call a(json, class) and return null for a null string. toJson calls a(object). The single-item toJson turns any exception into null, while the array toJson does not catch anything. Inside StringArrayTypeAdapterFactory the delegate comes from gson.a(this, token), and the reader switches on in.f() and reads with in.h(). None of these names exists in the Gson library, so the file cannot compile once it is linked against the real jar. The only clean fix is to use the published names.

Judging by the argument shapes and by the other request builders that are being converted the same way, the no-argument a() on the builder is serializeNulls. The two-argument a with a Type is registerTypeAdapter, the a calls that take a factory are registerTypeAdapterFactory, and b() is create(). On Gson, the a(String, Class) calls are fromJson, the a(Object) calls are toJson, and a(factory, token) inside a factory is getDelegateAdapter. On JsonReader, f() is peek, because it feeds a switch on STRING, and h() is nextString. The import becomes com.google.gson.reflect.TypeToken. I keep the factories in the same order: the comma-string factory, then typeFactory, then objFactory. I also keep the per-call createActivityItemGson instead of caching a Gson, because caching would change more than this fix needs.

The edge cases stay as they are. A null input still gives null. The single-item toJson still swallows exceptions and the array toJson still does not. A STRING token is still split on commas, and String.split still drops trailing empty parts, so "a,b," reads as {"a", "b"}. The rest of the read switch, and the write side that hands off to the delegate, also need a check for any leftover short names on JsonReader or JsonWriter. Beyond this file, the request classes need the same work: GsonBuilder, Gson, JsonObject, SerializedName and TypeToken for Gson, Response.Listener and Response.ErrorListener for Volley's short m.b_2 and m.a_2 names, and UAirship for Urban Airship. The other files in the project still need a look for the same pattern.

A test should round-trip an ActivityItem and check that null fields appear in the output, which pins down serializeNulls. It should check that a Date field goes through DateTimeTypeAdapter. It should read a String[] field given as "a,b," and expect two elements. It should also read the same field given as a JSON array, and confirm that fromJson(null) returns null.